When a download's task ends, or a download preference changes, the download controller runs its own copy of that handling. The same work is already done by the app's shared handlers, so the two can drift apart: freeing the slot and starting the next queued download, rescheduling waiting downloads, checking checksums, moving finished files, and rescheduling on network or battery preference changes. The controller should hand these events to the shared handling, so there is one behaviour to trust and test. Queued downloads must still start when a running one ends, and a null preference key must still be ignored.

Today DownloadController does two jobs itself. onTaskEnded, run on the single-thread executor, removes the id from activeDownloads, polls pendingQueue for the next id when the limit is not reached and calls runOrQueue on it, and then branches on the state. FINISHED goes to onFinished. PAUSED and STOPPED either apply the stored changedParams or notify an update, and tell listeners onAllStopped when the controller is idle. onFinished reads the DownloadInfo and does several things: it hands waiting-to-retry and waiting-for-network downloads to DownloadUtils, verifies a non-empty checksum, and starts DownloadService with ACTION_CHANGE_PARAMS to move a successful file when the move-after-download setting is on. The preference listener calls onPreferenceChanged, whose own doc comment says it does what c0_2 kind 4 does. It maps the network and battery keys to their handlers, enqueues a RescheduleAllWorker and notifies that settings changed.

The problem is that this is a second copy of logic that also lives in the shared handlers. The comment on onPreferenceChanged admits it. Two copies of completion handling and of the reschedule-on-preference rules will diverge, and a fix in one will not reach the other. So I want the controller to hand the event on rather than handle it. The preference listener will build a c0_2 with kind 4 and pass it the key. onTaskEnded will, still on the executor, wrap id and state in a DownloadStateEvent and pass it to a c_2 with kind 6. The c_2 and c0_2 names and their numeric kinds are unclear to read, so the comments should name what they stand for, such as the completion handling in onTaskEnded's doc.

I am keeping the delegation inside the existing entry points rather than having callers reach the shared handlers directly. That way the listener registration, the executor ordering and the public onTaskEnded signature stay as they are. The null-key guard stays in the listener, because the removed method's check was the only thing stopping a null key before, and a cleared preference can deliver null. onTaskEnded keeps posting to executor, so the slot bookkeeping stays serialized with runOrQueue.

Some things still need a look. Does c_2 kind 6 really do everything the controller did? That means removing from activeDownloads, polling pendingQueue, applying changedParams on PAUSED and STOPPED, and the onAllStopped callback when idle. If any of that is missing, the queue stalls. verifyChecksum stays on the controller, and the shared handler probably calls it. onFinished and onPreferenceChanged are public, so any callers elsewhere have to move to the new path before they go.

With both methods gone, the imports of R, WorkManager, OneTimeWorkRequest, DownloadService and RescheduleAllWorker become unused and go. SettingsStore.moveAfterDownload loses its last caller here and can be removed, with the moveAfterDownloadIn comment reworded so it names the preference instead. TextUtils, Uri and Intent may still be used by code that stays, so I will leave those imports for the compiler to judge.

The test should cover the queue hand-off end to end. It sets max active downloads to 1 through the preference, adds two downloads, checks that the second waits behind the first, and checks that it starts once the first ends. That is the behaviour most at risk if the shared completion path misses the slot bookkeeping. A follow-up check could flip a network or battery preference and confirm a reschedule is requested, and that a null key is ignored.